The transactions report details screen asks the settings helper (`dbUtils`) three questions under names it probably no longer answers to: `isEstimateDisabled`, `isResyncEnabled` and `isXFieldGrouped`. The calls need to point at the accessors the helper actually exposes for the same three switches, so the screen builds again and behaves as before. The three switches control:

- whether a long press on Print offers an estimate for a plain sale;
- whether the Resync button appears on a delivery note and the other report branch;
- whether X-field rows fold into one line per item in the item list and totals.

The screen reads three switches from `dbUtils`. In setup, a long-click listener on `btnPrint` is wired only when all of these hold: `Request` is "SALES", `permissions.EST` is 1, `isEstimate` is false, and `isEstimateDisabled()` is false. In two report branches, `btnResync` is visible when the master row's column 6 equals 1 or `isResyncEnabled()` is true, and gone otherwise. In the item detail queries, when `isXFieldInPrint()` and `isXFieldGrouped()` are both true, the screen builds the grouped SQL: B2Rate as an average over `SUM(ConvQty)`, with X-field rows carried as JSON in `xDetails`. Other screens are having similar helper calls repointed at the same time, so these names probably no longer match the helper. I still need to confirm that in the helper itself.

The fix is to call the accessors that carry these switches: `isDisabledFeature` for the estimate switch, `isSyncSupported` for resync visibility, and `isXfSingleEntryView` for the grouped X-field view. I could add thin aliases under the old names in the helper instead. That would leave two names per switch and invite drift, so I would rather the call sites use one name. Before relying on each replacement, I have to read it and check two things. It must answer the same question. And its polarity must match: "disabled" must still mean true blocks the long press, and "supported" must still mean true forces Resync visible. A flipped meaning would silently expose or hide the estimate print and the Resync button.

The X-field condition appears twice: once in the main item query and once in the block that builds `ItemTotal1`, `Rate1` and `GroupBy1`. Both must switch to the same accessor. Otherwise the list could be grouped while the totals are not, or the reverse. The two Resync branches likewise need the same replacement so the delivery note and the other report agree. Everything else in these conditions stays as it is: the `Request`, `EST` and `isEstimate` checks, the column 6 test, and the `isXFieldInPrint` gate. The division by a zero `SUM(ConvQty)`, which SQLite evaluates as null, is outside this rename.

A test should pin down four behaviours:
- The long press is registered only for a non-estimate SALES screen with `EST` equal to 1 and estimates not disabled.
- Resync is visible when column 6 is 1 regardless of the setting.
- When column 6 is not 1, Resync follows the setting.
- With X-fields in print and the single-entry view on, both queries take the grouped path. With either switch off, both take the plain path with `'[]' as xDetails`.